On the 26QB TDS-on-property landing page of e-pay tax, the main continue button does not move the user to the next page. It saves a draft instead, and the secondary button is the one that advances. The continue button, which the buyer/seller checks enable, should go forward, and the secondary button should save the draft.

Inside the binding's executeBindings, under the 0x4L dirty flag, continueButton is wired to btnPrimaryClickListener and secondaryButton to btnSecondaryClickListener. By name that looks right, but on this fragment the behaviour is reversed. The primary listener probably saves the draft, and the secondary one probably navigates onward. So a buyer who passes the buyer/seller checks and presses the enabled continue button stays on the page. The simplest fix is to swap the two setOnClickListener targets in the binding, with a comment saying which button does what.

The alternative is renaming or swapping the listener bodies in the fragment. I'd rather not do that, because other code may probably depend on those listener names, which still needs a look. The other listeners (state, city, category on the seller inputs) stay as they are. A Robolectric test should open the 26QB tile, satisfy the buyer/seller checks, and tap continueButton. It should assert that the next page (probably the property details fragment) appears. It should also check that secondaryButton keeps the user on the page and saves the draft.